The popular-picks list and the quantity stepper still expose Java-style setter methods, which makes their Kotlin callers read awkwardly. They should expose idiomatic Kotlin properties instead. Call sites such as the search entry screen should assign the click listener and the quantity as properties, with no change in behaviour.

Today the search entry fragment calls setPopularPickItemClickListener on popularPickRv, passing an anonymous PopularPickListener whose updatePopularPickItemToDb writes to the database only when popular picks and recently viewed are enabled. It also calls setQuantity on the stepper before onApiFinished. In Kotlin these explicit setter calls are clumsy. I am turning both into plain var properties on the custom views, popularPickItemClickListener and quantity. Callers then assign the values directly. Those view classes live in other files and change alongside this one.

A Kotlin property assignment compiles to the same setter call, so behaviour should stay the same. The listener body, its flag check and the onApiFinished call stay as they are. The one edge case is the null-safe chain on binding: assigning through binding?.popularPickRv?. is still skipped when binding is null, just as the call was. Any other callers of the old setter names need a look, because they will stop compiling. A test should check that the stepper shows the new qty and still leaves its loading state, and that a popular pick click still reaches updatePopularPickItemToDb.